After a user invests points in a coin, or exits points from one, the success screen shows up and the test only checks the coin name. On an ordinary phone-sized screen, the success dialog's texts and its Share story button can fall outside the dialog window or be squeezed to nothing once the share-story animation loads. The test should catch this. The success screen must show the coin name, point value, price, title, heading and Share story button in full inside its window on a typical small phone, for both the invest path and the exit path.

Today investThenExitPoints logs in, invests 10 points in Solana through the create flow, and waits until the holding grows and successCoinName(buy) reads "Solana". It then looks up the SuccessPointTransactionFragment in the host's child fragment manager and clicks mbShareStory. It runs the exit flow on Bitcoin with 50 points the same way, but stops once the holding shrinks and successCoinName(sell) reads "Bitcoin", without clicking mbShareStory. Nothing checks the layout of the success dialog. A view that is clipped off the bottom of the window, or collapsed to zero height, still passes, and performClick on a hidden button still fires under Robolectric.

The risk is probably the ivShareStory picture. When Glide delivers the GIF, the image takes its real size and can push the views below it out of the dialog. So I need to wait until the picture has arrived, checking that ivShareStory's drawable is a GifDrawable, before I measure anything. Checking right after successCoinName matches would measure the layout before the image is in and miss the case that matters. I'll use the existing rule.waitFor for the wait.

The check goes in a small helper that takes the NavHostFragment, so the buy and sell paths share it. For each of mtCoinName, mtPointValue, mtPriceValue, mtTitle, tvHeading and mbShareStory, it asserts that the view isShown and has a positive height, and that its top on screen plus its height does not go past the height of the dialog window's decorView. Reading getLocationOnScreen against success.dialog's window is more direct than checking parent bounds, because the dialog window is what actually clips. I only check the bottom edge, since overflow here runs downward. The helper assumes the fragment is a dialog with a non-null window, and it fails loudly if that is not true.

Robolectric's default screen may be large enough to hide the overflow. So I'll pin the test to a small phone with @Config(qualifiers = "w360dp-h760dp-mdpi"), which needs the Config import, along with GifDrawable from Glide. This only changes the test. If the assertion fails, the success layout itself will need adjusting, and the test should pin down that every listed view is visible and fully inside the window for both invest and exit.